The ad code in the game activity is hard to read and easy to break. The error-retry paths for banner and interstitial ads compare the strategy against a bare number, the banner method's parameter has an unclear one-letter name, and ad initialisation builds its parameters through a redundant local. I want this tidied so the intent is obvious, with ad behaviour unchanged.

Today the `onError` callbacks for banner and interstitial ads retry with the native fallback only while the retry count is below 3 and the configured strategy equals the literal 2. Elsewhere the same class already compares strategies against enum values, for example `BannerStrategy.NATIVE_TEMPLATE.getValue()`. The literal hides which strategy is meant and would silently drift if the enum numbering changed. I'll compare against the enum constant for the template-then-native strategy in each case, `BannerStrategy.TEMPLATE_NATIVE` and `InterstitialStrategy.TEMPLATE_NATIVE`. Before relying on that, I need to confirm both constants exist and that each `getValue()` returns 2, so the retry condition stays exactly as it is. Otherwise this becomes a behaviour change. It's worth a quick test that, with strategy 2 configured, an error below the retry limit still triggers the native fallback.

Two smaller things. `showBannerAd(String v)` gets its parameter renamed to `position`, since callers pass values like "BOTTOM". This is purely a local rename, so no call sites change. In initialisation, a local `AdParam adParam` shadows the static field and is then copied into `GameActivity.adParam`. Assigning `builder.build()` straight to the field removes the shadowing. `AdManager.init` still receives the same object, because the bare name now resolves to the field.